Push notifications can show stale content: if a message arrives without a "type" or "alert_msg", the notification reuses the values left over from an earlier message. Devices running below API 21 also get notifications with no small icon, which Android needs in order to display them. Each notification should reflect only its own payload and show on every supported version.

Right now `type` and `descript` are only assigned when the incoming data contains a non-empty "type" or "alert_msg". The comment says a missing value leaves the field unchanged. Because these are fields on the service, a message without those keys inherits whatever the previous message set. So the type check and the text passed to `setContentText` and `BigTextStyle` can belong to an older push. I'll reset both to null at the start of handling each message and update the comment to match. Everything downstream that reads them then has to cope with null. That probably already happens on a first message, but I still need to check those paths.

Separately, `setSmallIcon(R.drawable.top_icon)` sits inside the `SDK_INT >= 21` block, so older devices build a notification with no small icon. I'll move it before the version check and keep only `setColor` gated. Tests should send a message with a type followed by one without, and confirm the second sees null. They should also confirm a small icon is set below API 21.